The game's music and click sounds are reached through an accessor named for debug tools, though the object behind it is the real audio manager. Screens and tests that load, play, stop and unload tracks read as if they called debugging helpers, which is misleading. Audio should be reached through an accessor whose name says what it is. Playback and sound-toggle behaviour must stay the same.

Right now every screen calls game.getDebugTools() for music. The tutorial screen loads "tutorial.mp3" when it is built, restarts it in its draw routine whenever getCurrentMusic() reports a different track, and stops and unloads it in dispose. The play, welcome and online menu screens use the same pattern, and so does the runnable that flushes preferences and then plays "menu.mp3". The test builds a real AudioManager and injects it into a field named "debugTools", so the object is plainly audio and only the name is wrong. I will rename the field and its accessor to audio and getAudio() rather than add a second accessor next to the old one. Keeping both would leave two names for one object, and the old one would keep turning up in new code.

The method calls stay as they are: loadMusic, loadMusicFrom, playMusicLooped, playMusicOnce, getCurrentMusic, isMusicLoaded, stopMusic, unloadMusic and playClick. Every caller has to move, including files I haven't opened yet. A project-wide search for getDebugTools should find them. Any remaining reflection string "debugTools" would fail only when the test runs, so AudioSettingsTest needs its injection updated to "audio". Its existing checks still pin down behaviour: the stored volume, muting to volume 0 and surviving a restart, and loading music from the hifi or lofi folder.